The chat-novel detail page's row view models each call the page through a different listener type, with different method names for the same actions (switchTab, onTabSelected, and others). This makes the rows hard to wire and maintain. They should all talk to the page through one shared contract, with consistent names.

In BrabeRioDetailDanmakuItemViewModel, tapping the table tab or the detail tab sets tableTabSelected and then calls switchInterface.switchTab with 0 or 1. The sibling switch row does the same thing through onTabSelected, and the menu row uses switchTab on a DetailSwitchInterface. The comment rows use names such as openAllComments, likeComment and showSwitch. So there are several listener interfaces in different packages, and the page view model has to satisfy all of them. I'm replacing them with a single app.detail.SwitchInterface. The page-selection call there is onPageSelected, and this file should use it with the same 0 and 1 indices.

This file's behaviour otherwise stays the same: the null check, the selected flag and the analytics events don't move. The import or field type for switchInterface probably also needs to point at app.detail.SwitchInterface, and that still needs a look. The page view model has to implement the new interface, and any leftover old interfaces should be deleted. A test should check that tapping each tab passes the expected page index and that nothing fails when no listener is set.